Reporting all device-config events queues every file in the event directory, including the one still being written for the current root event, so it can be uploaded or deleted while incomplete. Also, one empty file stops the rest of the queue from uploading in that pass.

In reportAll I list every file under the event cache directory and add each name to uploadQueue, then call checkUploadEvent. That includes the file named after currentEventId, which is still open and being appended to. Uploading it early sends a partial array, and because a successful or permanently rejected upload removes the file, later writes can be lost. I capture currentEventId once into a local before the loop, so the comparison stays stable during the pass, and skip the file whose name matches it. When currentEventId is null, nothing matches and every file is queued as before.

The second problem is in the upload loop. When a file's content is null or empty, I delete it and then return@doOnNext, which leaves the whole lambda, so the other queued files wait until some later trigger. Using continue moves on to the next file instead. A test should check that the open root's file is not queued while older files are, and that an empty file in the middle of the queue no longer stops the files after it from uploading.